In ProtocolControllerCompare, the paths comparison method calls its comparison-partner parameter `leftH`. That name is misleading because the parameter holds the right-hand side of the comparison. Other compare classes use names like `car`, `loc` and `dest` for the same role. The parameter should use one clear, consistent name across these compare methods, with the Javadoc matching, so readers don't mix up the two sides.

Today `generateSimilarAttribute_paths` takes the other protocol controller as `leftH`. Yet the body reads that object's paths into `rightArray`, while `this` supplies `leftArray`. The name says "left" for what is really the right side, which invites mistakes when someone edits the comparison logic. The sibling compare classes have the same problem with arbitrary names like `car`, `loc` and `dest`. I'll rename the parameter to `obj` here and in those siblings.

This is purely a rename. The Javadoc `@param` entry and both `hasPaths()`/`getPaths()` uses on the other object need updating, and the behaviour stays identical. Callers pass the argument by position, so they don't change. I still need to search the method body past the try block for any remaining `leftH` reference, or it won't compile. No new test is really needed. Existing comparison tests should keep passing, and compiling cleanly confirms that no stale reference is left.